Deal and gift pages always come up empty. Whatever the host screen is, the main deals screen or the gift filter screen, the pages never get any deals, because their shared base hands back a fresh empty list. Pages should show the deals their host has loaded, sorted when a sort is active, and should refresh once the host's load finishes.

Right now BaseFragment.getList returns a new empty ArrayList on both branches. The only difference between the branches is hasRefresh, which is true under MainActivity and false otherwise. So no page ever sees real data. I'll keep the branching and hasRefresh as they are, and have each branch ask its host for its list. MainActivity's requestList gives the sorted list if there is one and otherwise the loaded one. FilterGiftsActivity also gets a requestList. Any host that is not MainActivity gets cast to FilterGiftsActivity. That's fine for today's two hosts, but a third host would crash, so the doc comment says it. Before loading finishes the result is null, so pages have to cope with null.

Pages built before the load finishes need a push as well. I'll add no-op onEvent overloads for PopulateDealsEvent and PopulateGiftsEvent on BaseFragment. That way a host can call them on any page, for example MainActivity looping over the adapter's pages that have a view, and only the pages that show deals override them. A test should check that a page fills in after the load arrives, and that it follows sort changes.